The create-dispute screen crashes when the dispute settings come back with no resolutions list. Also, retrying a failed photo upload from a dispute sends the image tagged as a product image, not a dispute image. The screen should open cleanly without resolutions, and retried photos should be tagged as dispute images.

In renderResolutions I clear resolutionsWrapper and then loop straight over disputeSettings.getResolutions(). When the settings arrive without resolutions, that getter probably returns null, and the enhanced for loop throws a NullPointerException. The smallest fix is to return right after clearing the wrapper when getResolutions() is null. The section then stays empty, which fits "no options," and removeAllViews still runs, so no old views are left behind. I could normalize the list to an empty one where the settings get parsed, but I'm not sure every caller wants that. A local guard keeps the change contained.

The second problem is in the photo menu handler. The reload item calls mediaUploadManager.upload with ImageSource.PRODUCT, which looks like a copy-paste slip. It should be ImageSource.DISPUTE. I still need to check that the first upload path on this screen uses DISPUTE too. Tests should cover rendering with null resolutions and check the source passed on a retry.